Robolectric app tests share state through the static database helper on MyApplication, which survives from one test to the next. Data one test writes, or a handle that has gone stale, leaks into later tests and makes them order-dependent. Each test should start against its own fresh database.

MyApplication.myDatabase is a static field that holds a MyDatabase. Robolectric builds a new application for each test, but the static field keeps the helper that was made for an earlier test's context and database. Whatever rows that test left, such as offline tasks, are still there in the next test. So the next test can read another test's data, or work against a database tied to an application that no longer exists. The base class AppTest already resets static web-service URLs before tests, so resetting the database in the same base class fits. I'm adding a @Before there that points MyApplication.myDatabase at a new MyDatabase built on RuntimeEnvironment.getApplication(). Clearing tables on the old helper would not be enough, because it stays bound to the earlier context.

One edge case is field order. HomeActivityTest reads MyApplication.myDatabase into a field initializer. Instance fields are set before @Before methods run, so that field might still hold the previous test's helper. I need to check this and probably read the database later instead. Logout also changes in a related way: besides clear(), it now empties the offline tasks table one ticket at a time. A test should confirm that offline tasks stored in one test are not visible in the next, and that logout leaves no offline tasks behind.